Three behaviours are wrong, and this test class should pin their fixes. First, when two callers reach the database for the first time at the same moment through two different DummyMediaDrm instances, each can build its own AppDatabase; both should get the same one. Second, when old entries are discarded from the media3 cue list at a given time, the cue still on screen at that time is dropped too, so subtitles vanish early. Third, SwipeDismissBehavior's accessibility dismiss action hides the view but never tells the dismiss listener, so callers never learn the view was dismissed.

In DummyMediaDrm.getDatabase, the first check of AppDatabase.INSTANCE is fine. The build step, though, runs under synchronized(this), so each instance has its own lock. Two instances racing on an empty INSTANCE both enter their own block and both build. I am switching the lock to one shared by all instances, AppDatabase::class.java, and re-reading INSTANCE inside it so the waiter returns what the first caller stored. I prefer that to keeping a per-instance lock with some other guard, because the cached value is global and the lock should be too. To make the race repeatable, the test first calls closeDatabase. It then uses a ContextWrapper whose getApplicationContext counts down a latch of two and waits up to 2 seconds. Without the fix, both threads meet there and both build. With the fix, the second thread is blocked on the shared lock and never calls getApplicationContext. The first thread's wait then simply times out, which costs about 2 seconds but keeps the test deterministic. The main thread calls AppDatabase.getInstance, probably through another DummyMediaDrm, while an executor calls DummyMediaDrm(7).getDatabase, and assertSame compares the two results.

TypedDelegate.k(l) removes everything up to findSeekIndex(l), which includes the entry covering l. I keep the entry just before that index when its endTimeUs is -9223372036854775807 (no end known) or when endTimeUs is at least l. Keeping it when endTimeUs equals l matches "still shown". The test adds one cue with start 0 and duration 100, discards at 50, and expects a(50) to still return that cue. That is the simplest case that fails today.

In TypedDelegate's accessibility path for SwipeDismissBehavior, the view is offset and its alpha set to 0, but behavior.listener is never called. I add the onDismiss call right after the alpha change, null-safe, because a listener is optional. The test installs a listener and checks that n(view) returns true and that the listener received exactly that view. The view comes from the Robolectric application context and has zero width, which is harmless here.

Each test targets one fix and fails without it. I keep the concurrency test's latch timeout short so the fixed path stays cheap, and I shut nothing else down beyond what closeDatabase already does.